Two problems in the in-app web screen. Sidur pages fall back to the bundled offline copy only when they come from one of the two hosts that serve them; the other host gets a page that fails to load offline. And opening a parsha page can crash on a WebView that reports algorithmic darkening but cannot actually apply it. Both should open reliably, online or not.

In WebKtActivity, when the URL is http, the device is offline and hasOffline is set, the URL is rewritten to a file:///android_asset/ path by stripping a single literal sidur prefix. Sidur links can also come from a second host. For those, replace matches nothing, the result is a malformed asset path, and the offline load fails. I will swap the literal for a regex anchored at the start that accepts either host followed by /sidur/. Anchoring matters: it strips only the leading prefix and never a matching fragment later in the URL. Any other host stays untouched, as it is now.

For parsha URLs the code calls setAlgorithmicDarkeningAllowed whenever isFeatureSupported says yes. Some WebViews say yes but lack the method, and the call throws. I will wrap it in runCatching so those WebViews keep their default darkening, the same guard HcWebHostView is getting. ParashaActivity also stops passing the online flag, so bundled parsha pages now open offline and reach this call more often. Tests should pin both things: a sidur URL from either host maps to the asset path when offline, and a parsha tile opens with no connection.